The log screen's adapter is still tied to the old util logging classes and to an unclearly named helper class, used only to turn a log entry's level into a number before filtering. The rest of the app, including the service and the SSH tunnel, now logs through the logging package. Because of that split, lines written by the service may never reach this list, and the level filter depends on a class nobody can explain. The log view should show the same shared log history and live lines as everything else, filtered by each entry's own level.

Today LogAdapter imports LogEntry and LogUtil from util, snapshots the history from LogUtil.logBuffer, and reports render failures through LogUtil.logException. In both applyFilter and the live-message branch of the handler it does not compare logEntry.level directly. It passes the level through OooO0oO on a class from com.google.android.gms.internal.measurement whose name is unclear. The service and SshTunnel already log through logging.LogUtil. That class keeps its history in logLines and pushes each new entry to the handler of every registered LogAdapter whose handler is not null. So the adapter is reading from a different store than the one the rest of the app writes to.

I'll point the imports at logging.LogEntry and logging.LogUtil and read LogUtil.logLines in loadLogs. I'll keep the synchronized (LogUtil.class) block around the toArray copy. The static synchronized addLogItem and clear lock that same class monitor, so the snapshot can't interleave with a trim or append. The catch in the bind path becomes LogUtil.logError(null, e). The two-argument overload accepts a null message and falls back to the exception's text, and a literal null with a Throwable resolves unambiguously to that overload. The measurement-class import goes away. Both level checks compare logEntry.level with levelFilter as plain integers: keep when less than or equal, drop when greater.

The risky part is the direct comparison. It only holds if the DEBUG, INFO and ERROR values in logging.LogEntry are ordered the way levelFilter expects. I still need to check those constants against the values the filter control sets, or the filter silently inverts. LogUtil also reads listener.handler from each adapter and sends what 0 with a "logmessage" parcelable, or an empty what 1 to clear. The adapter's handleMessage and its registration in LogUtil.listeners need a look to confirm they match. Callers elsewhere that used logException or logBuffer will probably need the same renames.

A test should fill logLines with entries at mixed levels, set levelFilter, and check that applyFilter keeps only entries at or below it. It should also cover a live message above the filter being dropped, loadLogs copying the shared history, and a failing bind logging an error line instead of throwing.